The report screen's check for an empty "other" reason relies on `c4.C_2.c`, a helper whose name says nothing about what it does. The check should go through a clearly named, shared text-length helper, so the validation is readable and consistent with the other forms. Users should see the same prompts as before.

In `ReportClickListener` the submit handler first rejects an empty `selectedReason` with "请选择举报类型". Next, when the reason is "5", it reads the length of the binding's `editText` through `c4.C_2.c`, whose name is unclear, and on 0 it shows "请输入(其他)具体举报原因". Otherwise it launches `ReportSubmitJob` in the lifecycle scope. I want that length check to call a readable helper instead. The shared text helpers now live in `app.text.TextUtils2`, and `GroupCreateClickListener` is moving its import there from `app.util`. So I'll use `TextUtils2.textLength` and not keep the unclear call or write a local null check.

`textLength` treats a null `getText()` as 0, so an unset field still shows the prompt. The helper does not trim, so input that is only whitespace still counts as non-empty. That is probably what the old call did too, but it still needs a look. Other callers of `c4.C_2.c` probably need the same move. A test should pin down three cases with reason "5": empty text gives the prompt, null text gives the prompt, and any text launches the job.